The signs list screen's binding uses names that don't match its layout. The view with id adsLayout is exposed as rootView, and the listener and view model are stored in fields named itemViewModel and listViewModel. In the implementation's setters, setViewModel stores the listener and setPresenter stores the view model. Names should line up with the layout's ids and variable names so callers and readers aren't misled.

SignsListBinding currently exposes a public field named rootView. Its comment warns that the field is set from its own constructor argument and need not be the binding's root. The view actually passed in is probably the one the layout calls adsLayout, as in the points screen. The protected fields itemViewModel (a SignsListListener) and listViewModel (a SignsListViewModel) have names that invert their roles. SignsListBindingImpl makes this worse. Variable id 3 goes to setViewModel, which takes the listener, and id 4 goes to setPresenter, which takes the view model. I'll rename the field and constructor parameter to adsLayout and drop the now-pointless warning. The listener field becomes presenter, the view model field becomes viewModel, and the class comment is updated to match.

Renaming only the fields would leave the swapped setters in place. So in the Impl, id 3 calls setPresenter with the listener and id 4 calls setViewModel with the view model. Ids 3 and 4 and the types each one receives stay the same. Both setters still only store the value, with no dirty bit and no rebind. Anything that reads rootView or calls the old setters still needs a look and an update. A test should check that setVariable with id 3 fills presenter and id 4 fills viewModel, and that adsLayout is the slot-passed view.